The tabs pager adapter crashes or misbehaves in three cases. Inserting a page at an explicit position beyond the current reference list throws. Removing a page whose reference slot was never created throws. Restoring with no saved state fails. A subclass of the adapter also fails to adopt the parent pager's fragment list on restore. Tab add, remove and restore should work reliably in all of these cases.

When a page is added at an explicit position, the adapter calls mReferences.add(position, null). That throws if the list is shorter than position, which happens because appended pages only get their slot later, when getItem pads the list. I'll pad with nulls up to position first, matching what getItem does. On removal, mReferences.remove(position) can likewise hit a slot that was never padded. The catch then reports it as an error even though nothing is wrong. I'd rather skip the removal when position is at or past the size than widen the catch. That way real index errors still surface.

restoreState casts and dereferences state without a null check, so a null state should just return. The reflection lookup takes this.getClass().getSuperclass(). For any subclass of this adapter, that is the wrong class, the private field isn't found, and the failure is silently ignored. Naming FragmentStatePagerAdapter.class directly fixes that. Tests should cover inserting past the end, removing an unpadded position, a null restore, and restoring through a subclass.